The purchase button on the results screen sometimes never shows how many of the offered warranties were bought. This seems to happen when the presenter is not yet available when the view is created, so the count stays wrong for the whole session. The button should always reflect the current purchase count once the presenter is in place.

Right now the warranty observation is wired up only in `onViewCreated`, and only if `presenter` is non-null at that moment. If the presenter arrives later, nothing ever subscribes to `getWarrantyLiveData()`, and `scanButton.setPurchaseButtonState` is never called. The later setup path, the block that checks `presenter != null` and sets the purchase icon and visibility from `getPurchaseMenuConfig()` and `isPurchaseAvailable()`, is where the presenter is known to exist. I'll pull the subscription into its own public method and call it from there, dropping the conditional from `onViewCreated`.

That setup path can probably run more than once for the same view, so subscribing blindly would stack duplicate observers. The new method first calls `removeObservers(getViewLifecycleOwner())` on the LiveData and then observes again, so repeated calls leave exactly one active observer. I still need to check that this path never runs before the view exists, because `getViewLifecycleOwner()` would throw then. A test should confirm that the button state updates when the presenter is attached after view creation, and that calling the setup twice applies one emission only once.